The copy-exit flow is covered twice. CopyJobTest has its own test that walks from the city into copy 101. It fights both waves, closes the result window, taps 离开副本 and checks that the client returns to the city. BattleJobTest already clears that same copy and closes its result window, but stops there. Walking in and fighting through copy 101 a second time makes the suite slower and duplicates the setup. I want the leave-the-copy check to live at the end of the battle test that already clears the copy, so each path is exercised once and each test file covers a distinct concern.

Today CopyJobTest holds two tests. The first, aClearedCopyIsLeftBackToTheCity, goes from the city to the copy NPC list, picks copy 101 and enters it. It fights both waves at 400,300 and 600,300 and waits for the BattleResultView to appear without a MessageBox on top. It taps the result's button, then taps leaveButton2. It asserts three things: the server received 804, the scene is back in the city, and boss.stars for 101 is 3. The second test covers the forge page and its copy route. BattleJobTest clears the same copy and already asserts the boss.stars value of 3. Its only checks after closing the result window are that the window becomes invisible and that boss.stars for 101 is 3.

The overlap is the whole approach to the copy and the battle. Only the final leave step is unique to the CopyJobTest version. Rather than keep a second full run through copy 101, I'll append the leave step to the BattleJobTest case. The role is already sitting in the cleared copy there, so tapping leaveButton2, waiting for 804 and waiting for !scene.bgShown with an idle scene costs little. I'd rather move the assertion than factor the approach into a shared helper, because a helper still leaves two runs through the copy.

There is one edge to handle. The removed test waited for PowerPanel.currentMenu == 0 together with the result closing before it tapped the leave button. That condition probably ensures no menu is open that could swallow the tap. The BattleJobTest close assertion needs the same extra condition, otherwise the leave tap could land too early. The boss.stars check is already in BattleJobTest, so nothing is lost there.

After the move, CopyJobTest keeps only the forge-page test. Its javadoc should then describe just the forge flow, and the assertEquals import goes away because nothing in the file uses it anymore. The moved assertions still pin down the leave behaviour: a tap on 离开副本 must send 804 to the server, and the scene must return to the city (bgShown false, scene idle) within 400 frames.